On the goods detail screen, tapping collect marks the item as collected right away, before the server confirms it. The attribute parsing can also keep a stale appraisal entry from an earlier load. The collected state and the attributes should reflect only the current, confirmed data.

In the collect click handler, the non-collected branch sets isCollected to true and only then builds and executes a CollectGoodsRequest. If that request fails, the flag still says collected, so the next tap goes down the delete branch even though nothing was saved. The delete branch apparently waits for its response before changing anything. I'll drop the early assignment and let the collect success listener set isCollected; that listener probably needs checking, since it must actually set the flag. If it doesn't, I'll add that there rather than restore the early write.

In the parsing code, goodsAttr is assigned inside the loop when a key matches the appraise string, but it is never reset first. If the fragment reloads goods data without an appraise entry, the old value survives. Clearing it to null before the loop fixes that, and its users should probably tolerate null. A test should cover a failed collect request, which should leave the item uncollected, and a reload without an appraise key, which should leave goodsAttr null.